In FlaskGauge2's drawOverlay, the local holding the outline colour is named `black`. It is not always black: it takes the shadow, border or foreground colour depending on state. The name misleads anyone reading the drawing code, so it should name what the colour is for.

Right now drawOverlay puts getShadowColor() into a local called `black` when the gauge is enabled. When it is only visible, it uses getBorderColor(), and otherwise getForegroundColor(). That same variable is then used with g.setColor for the frame lines at x 13 and 44 and for the "250" graduation text. The name suggests a fixed colour, which is wrong for every branch, and someone reading it might "fix" it to Color.BLACK. I'm renaming it to `outline`, which matches the existing comment about picking the outline colour and the `background` local next to it. I'm not pulling the state logic into a helper, even though the sibling gauges repeat it, because I want this to be a pure rename.

Behaviour doesn't change: same branches, same order, same calls. Every use of the variable has to be renamed, including the second g.setColor before the font is set. Otherwise it won't compile. The other gauges get the same kind of rename. A rendering test with the gauge enabled, visible-only and neither should give identical pixels before and after.